When the success report gets an empty answer, the updater should treat it as a failed report. It should log the failure and keep the stored update_info so the report can be sent again. Today an empty answer is not handled this way.

The response string is parsed inside a runCatching chain, and the parsed object goes to onSuccess. There I currently read it.success and it.error?.message as if the object can never be null. An empty body probably parses to null without throwing. If so, onSuccess gets null and dereferences it. That code sits outside the catching block, so it most likely throws instead of logging. Either way, a blank answer never lands on the "keep the record" path that the comment promises for a null success.

I'll make both reads null-tolerant, with it?.success == true as the only condition that clears update_info. Then null, a false success and an empty answer all fall into the else branch. That branch logs with it?.error?.message, and the stored info stays as it is. I prefer this to a separate early blank check because it keeps one failure path. The test should put a known update_info in place, invoke the reporter with an empty string, and assert that the stored value is unchanged.